In SyncWorker, when reading the first two bytes of the response (to detect gzip) fails, or the gzip header turns out to be bad, the I/O exception escapes. The stream stays open and the HTTP connection is never disconnected. Sync failures should release the stream and connection and still report the original error, so repeated failures do not leak connections.

Right now the worker wraps the raw response stream in a PushbackInputStream and reads up to two bytes to sniff the gzip magic 0x1f 0x8b. It pushes those bytes back and, on a match, wraps the stream in a GZIPInputStream. Both the read and the GZIPInputStream constructor can throw IOException. The constructor reads the header right away, so a gzip body whose header is truncated or corrupt fails at this point. If that happens, nothing closes `is` or calls `urlConnection.disconnect()`, because that cleanup probably sits later in the normal path.

I'll wrap just the sniff-and-wrap block in a try/catch on IOException. The catch closes `is`, swallowing any close error, disconnects, and rethrows the same exception, so callers see no change in error behaviour. A try/finally would be wrong here, since the stream has to stay open on success. Closing `is` also closes the pushback stream, whichever stream `is` points to at that moment. A test should use a fake connection whose stream throws on read, and also a body that begins 1f 8b but has a broken header. It should check that disconnect is called and that the original IOException reaches the caller.